The model classes behind the presenters are moving to a common naming scheme for their request and teardown methods, and this logistics-fee presenter still calls the old names, so it will probably no longer build. It should call the renamed model methods. It must keep sending the same parameters for the category list, the fee list and the fee save, and keep pushing results to the same view callbacks. Pending work must still be cleaned up when the presenter detaches.

Right now `onDetach` calls `model.cancelRequests()` whenever `model` is non-null. The presenter then makes three requests. The category lookup puts `area` and `escOrgId` into a map, calls `getLogisticsCates`, and forwards the list to `view.showLogisticsCate`. The fee list puts `escOrgId` and `goodsCateId` into a map, calls `getLogisticsMoneyList`, and forwards to `view.showLogisticsList`. The save includes `logisticsFee`, `toRegion` and `type` among its params, calls `saveLogisticsMoney`, and forwards to `view.showResult`. With the model API renamed, these call sites have to point at `release`, `fetchLogisticsCate`, `fetchLogisticsList` and `fetchLogisticsMoney`. I will touch only the call targets. The param maps, the `view` argument, the `SimpleResultCallback` bodies and the null check in `onDetach` all stay as they are.

I could keep the old names on the model as thin aliases. I would rather not have two names for each request, and the other presenters (owner relation, store commodity, brand) are already switching directly. One thing still needs a look. `fetchLogisticsMoney` sounds like a read, yet it replaces the save call, so I need to confirm the model method really does the save with the same params. Any other callers of the old names also need a check. A test should confirm three things: each presenter method calls the expected model method with an unchanged params map, success still reaches the same view method, and `onDetach` calls `release` only when `model` is non-null.